The YouTube embed renderer puts the resolved link URL straight into the iframe's src attribute. A URL containing quotes, angle brackets or ampersands breaks the attribute and spills into the surrounding markup. The embed should always produce well-formed HTML, whatever the URL contains.

In MentionRenderer, the render method resolves the node's unescaped URL through context.resolveLink with LinkType.LINK. It then concatenates link.getUrl() into the raw string that forms the player div and iframe. Because html.raw writes the string verbatim, nothing between the resolved URL and the output encodes it. A double quote ends the src value early, and whatever follows it becomes attributes or elements. Even a plain & stays unencoded inside the attribute. The fix belongs at that concatenation.

I'll pass the URL through flexmark's Escaping.escapeHtml with the second argument false, which needs a new import of com.vladsch.flexmark.util.html.Escaping. I'm using the existing utility rather than hand-replacing characters, so the output matches how flexmark escapes text. I still need to confirm exactly what the false flag controls. The fixed prefix and suffix of the markup stay as they are. A test should render a mention whose URL contains ", <, > and &, and check that they appear as entities inside src with the iframe still well-formed. It should also check that an ordinary video id renders exactly as before.